The enable-access-point screen for E3 commissioning no longer lines up with the shared provider and presenter-factory classes in the `unnamed` package. Those classes now go by one set of names used across all the commissioning fragments, but this fragment still imports and builds them under its own older, screen-specific names, which no longer match. The fragment should refer to the same classes by the names the other commissioning screens use, with the same wiring and the same ids. It has to build again, and it must still hand back its EnableAccessPointPresenter.

The fragment builds the whole commissioning dependency graph by hand in its injection block. It gets the NetworkCommissioningComponent from the activity and wraps itself in an InstanceFactory. It then creates a flow provider, a Wi-Fi manager provider, and repository providers for gateway, installation, device, user and settings. Each presenter factory is wrapped in DoubleCheck.provider with an integer id. Only presenterProvider, the enable-access-point one, is kept. The rest are built and dropped, so the graph looks like the other screens'.

The trouble is the names. This file imports those shared classes under names that describe the screen, such as CommissioningFlowProvider, ManualWifiPresenterFactory, GatewayRepositoryProvider and SettingsServiceProvider. The other fragments use different names for what look like the same classes, judging by the matching constructor shapes and ids. The connection-type fragment calls the manual-Wi-Fi slot DataPresenterFactory. Another fragment uses ValueBindingFactory-style names. That file already imports ComponentConfigProvider and ComponentServiceProvider without renaming them. Now that the shared classes settle on one set of names, the old screen-specific names here no longer resolve.

So I map each old name onto the agreed one. CommissioningFlowProvider becomes ServiceProvider19. ManualWifiPresenterFactory becomes PresenterProvider7. GatewayRepositoryProvider becomes ComponentServiceProvider. EnableAccessPointPresenterFactory becomes ServiceFactory21. WifiSelectionPresenterFactory becomes MultiTypeProvider. ConnectionCheckPresenterFactory becomes ScreenProviderFactory, and AccessPointPresenterFactory becomes SavingsPresenterFactory. GatewayPresenterFactory becomes ServiceFactory13, and UserPresenterFactory becomes ClientPresenterFactory. CommissioningStepPresenterFactory becomes ProviderSwitch2, used twice with ids 1 and 2. CommissioningStartPresenterFactory becomes SwitchProvider, and E3StartPresenterFactory becomes ProviderFactory37. CommissioningPresenterFactory becomes ProviderFactory15, and ConnectionTypePresenterFactory becomes ProviderFactory7. The settings repository, service and presenter become ComponentConfigProvider, DerivedConfigProvider and ConfigPresenterFactory. LanPresenterFactory becomes SwitchingProvider13. The mapping follows E3ConnectionCheckFragment, which has the same block and the same ids and moves to the same names. I could instead add aliases or keep old-named wrappers. That would keep two names per class, which is the inconsistency I'm trying to end, so I rename at the call sites. Names that already agree stay put: WifiManagerProvider, DeviceRepositoryProvider, InstallationRepositoryProvider, InstallationServiceProvider and UserRepositoryProvider.

The risky part is that many of these classes take the same argument list. A wrong pairing could still compile and quietly build the wrong presenter. SwitchProvider and ProviderSwitch2 show the risk, and so does the five-argument pair ServiceFactory21 and SavingsPresenterFactory. So I keep every argument list, every id and the order of the calls exactly as they are, down to 12 for the commissioning factory and 8 for the settings service. I also keep the local names, such as gatewayRepositoryProvider and settingsServiceProvider. They still say what each provider is for, and keeping them limits the edit to the type names.

One comment below the block still names EnableAccessPointPresenterFactory when it explains the cast. Once the import changes, that name no longer matches anything in the file. It needs a look so the comment points at the factory actually built. The import list will be out of alphabetical order after the swap. That's harmless, but a formatter pass may reorder it. The other commissioning fragments need the same treatment, and some are already moving to these names. Any that aren't still have to be checked.

A test should pin down that this fragment's injection hands back an EnableAccessPointPresenter. That is the one presenter it uses, and the cast throws if the factory behind presenterProvider builds something else. Best would be an instrumented or Robolectric test that attaches the fragment to an activity carrying a NetworkCommissioningComponent. It would check the presenter type and that the binding's actions reach it. At the least, the module has to compile with no leftover old-name references.